Two game tests for the soulfire dragon write a contract into the level's shared ledger. The restore-failure test also injects restore failures. Each test cleans up only at the very end. When any expectation fails, that cleanup never runs. The stale record and any remaining injected failures then stay in the level and can make later tests in the same run fail or pass for the wrong reason. Both tests should leave the ledger, and the fault injection, as they found them, whether their checks pass or fail.

Right now the restore-failure test calls SoulfireFaults.failNextRestores(2) and expires the dragon. It then runs a row of expect checks on the contract found under the unit's UUID: the unit is gone, the state is PENDING, the original identity matches, origin "FIRE" with stage 4, and a remains tag with Age 4. It calls SoulfireRising.retryPending and checks that the record survives. Only after all of that does it drop the record and call SoulfireFaults.clear(). The death test that follows has the same shape. It kills the dragon, checks the PENDING record, the identity, and origin "ICE" with stage 5, and only then drops the record.

The cause is ordinary control flow. expect probably throws when its condition is false, which is how a game test fails. That throw leaves the method at the first failing check, so the drop and clear lines below it never run. The test's own comment says the point of the cleanup is to leave the level's shared ledger as the test found it. That promise holds only on the passing path, which is exactly the path where it matters least.

I am wrapping the assertion and retry section of each test in try/finally and moving the cleanup into the finally block. I considered capturing the record's fields first, cleaning up, and asserting afterwards. That does not work for the first test. retryPending needs the pending record still in the ledger and the injected failures still active, because the point is to watch a retry fail and keep the record. A shared per-batch teardown hook would also work. It would move test-specific knowledge (which soul, which faults) away from the test that creates it, and it is a bigger change than the problem needs. try/finally keeps setup and teardown side by side.

There are some edge cases to respect. In the finally block, drop(soul) runs before SoulfireFaults.clear(). If drop ever threw, the clear would be skipped and the drop's exception would hide the original assertion failure. I need to check that drop tolerates a soul with no record, since on a failing path the record may never have been written. The death test already calls SoulfireFaults.clear() before killing the dragon, so its finally only needs the drop. helper.m_177412_(), which probably marks the test as succeeded, stays after the try block. A failed check should still fail the test, not be swallowed. The finally does not catch anything, so the exception keeps propagating once cleanup is done. The comments explaining the lookup key and the enum-name storage of the origin move into the try block unchanged.

Nothing else should need to change. The checks, their messages and the expected values stay exactly as they are. The only difference is that cleanup becomes unconditional. The try starts after the expire and the kill, so it covers every check and the retry.

To pin this down, I would force one expectation in each test to fail on purpose. Then I would confirm that find(soul) on the level's ledger returns null afterwards, and that a restore attempted right after the first test succeeds because no injected failures remain. In a normal run, both tests should still pass with the same messages, and later tests that use the same level should behave the same whether these two pass or fail.